The medieval skeleton's raised buckler should only stop blows that come at it from the front. Right now its test only checks a straight-on hit, so nothing guards against the buckler soaking up blows from well off to the side. A hit from about 80 degrees off the skeleton's facing should land and hurt it. A front blow should still be stopped, and an axe should still break the buckler.

The test for J21 checks three things: the skeleton charges, it slashes up close, and a player's axe swing from the front is blocked and breaks the buckler. It never checks direction. A buckler that accepts blows from almost any angle would still pass, and I want the block to depend on facing the way a shield does. The skeleton's blocking code probably needs a look to confirm it compares the attacker's position against the body facing. The other files touched alongside this don't bear on it.

To make the test deterministic, I work out the flat direction from the skeleton to the player and turn it into a yaw with atan2(-x, z). I set both the body and head rotation to that yaw, so nothing depends on where the AI last looked. No tick runs in between, so the facing holds. I place the player two blocks out along that direction rotated by 80 degrees. Then I call hurt with a playerAttack source for 2 damage and require that it returns true and that health drops. After that I move the player back and keep the existing front-blow and axe-break assertions.

One thing to check: the side hit starts an invulnerability window, so the following front attack has to be judged by the block, not ignored. I need to confirm the buckler check runs before that window.